The internal resources controller declares constraint annotations such as @Pattern on its path variables and headers, but Spring never enforces them, so malformed input reaches the service layer. Requests that violate these constraints should be rejected before any handler logic runs.

TopResourcesController imports javax.validation.constraints.Pattern, and probably puts it on @PathVariable or @RequestHeader parameters of its handlers under /internal/resources. Spring MVC only validates @RequestBody, @RequestPart and @ModelAttribute arguments marked @Valid on its own. Constraints on simple method parameters are checked only by the method-validation proxy, and that proxy is applied only to beans carrying @Validated at class level. Without it, the @Pattern annotations do nothing.

Adding @Validated to the class is the smallest fix and keeps the existing annotations working as written. Checking each parameter by hand in every handler would duplicate the constraints. A violation now raises ConstraintViolationException. Unless an exception handler maps it, that probably surfaces as a 500, so I still need to check how the project handles it. A test should send a parameter that breaks the pattern and assert the request is rejected, and send a valid value and assert normal handling.